The inflater classes that wrap view-binding inflate methods still refer to the Kotlin runtime under unclear short names such as fc.Function3, gc.o_2 and gc.Intrinsics.i. These should be replaced with the real Kotlin standard-library types and method names. That makes the code readable and lets it build against the normal Kotlin runtime.

ScreenBindingInflater is a stateless function object with one shared INSTANCE. It extends o_2, implements fc.Function3, and checks its LayoutInflater argument with Intrinsics.i before forwarding to ScreenPageSelectionBinding.inflate. The names are opaque, but from how they are used they are Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. Sibling inflaters such as SheetPageInflater already use the FunctionReferenceImpl and Function3 names, only imported from the gc and fc packages. I'll switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl, and call checkNotNullParameter. The inflate signature and the "p0" message stay the same.

I'm making the same change across the other inflaters and function objects in the project rather than adding a local alias, so no file keeps a dependency on the old packages. After that I'll look for any remaining references to the fc and gc packages. A test should confirm that inflate still returns the binding, and that it still throws with "p0" when given a null inflater.